The sports "Watch Now" fragment no longer builds. It still points at the old global state holder and at the old names for the reminder popup's view fields, the quick-action popup's show and sizing calls, and the Firebase bundle builders. Other screens have already moved to the shared configuration holder. This screen should compile against the current shared code and behave as it does today. That covers reminder bells, the reminder popup and its options, programme times, FTA/non-FTA badges, and channel play with analytics. The Foxsports channel event should also record a meaningful source value.

Today the fragment reads all its shared state from AppState. That covers the reminder map keyed by programme code, the millisecond and am/pm date formats, the channel info map, the default venue name and the background-syncing flag. Other code, such as the fixture adapter, already reads the same kinds of globals from AppConfig in the tablet utils package. That class now carries these fields, so every AppState reference here has to point at AppConfig instead. The import changes too, and the field names stay the same. This is a straight rename. The bell icon, the "Delete"/"Done" label, the parsed start/end times and the FTA badge loop all keep their logic.

The reminder popup's view holder has renamed fields. cancelButton is now leftButton, deleteButton is now rightButton, and optionsTable is now table. I'll update every use: the one-time lookups, the two click listeners, the per-open tag and label, the populateReminderOptions call and the odd child loop in the option click handler. That loop only reads children and does nothing with them, and I'm leaving it as it is. The popup is still created once and rebound on each open. It is still shown only when reminderRemainDuration / 15 is above zero, so a programme starting within 15 minutes still gets no popup.

QuickActionPopup3 has also changed. Showing the popup now goes through show(view) instead of showAt(view). The sizing call that depends on whether only one option exists now goes through setFixedHeight. It takes 90 for a single option and null otherwise, and the null reset still matters because the popup is reused across programmes. The comment above that call talks about width, but the method name says height. I need to check in QuickActionPopup3 what setFixedHeight does to the vertical reminder layout. That tells me whether the single-option popup still looks right or whether the comment should change.

For analytics, FirebaseEventBundles has renamed its builders. The item bundle builder is now buildKeyedBundle with the same (7, short name) arguments, and the channel bundle builder is now buildEntryBundle. The second channel-play path logs the sportsFoxsports event. Its last argument used to be EventNames.channelSource, and I'm passing EventNames.sportsFoxsports so the bundle carries the same name as the event it belongs to. This is a real change to the logged data, not just a rename. Anyone reading the Foxsports dashboards should know the source value changes. The null guard on mioChannel and the "ChromeCast"/"Mob" choice stay as they are. The track call still passes isCompetitionSubscribed twice on the same venue name, and I'm leaving that alone here.

I could add a small alias that keeps AppState forwarding to AppConfig. That would keep two names for the same state and hide later drift, and the other screens have already moved. Updating the call sites directly is cleaner.

Testing should cover these things. The bell shows the set icon exactly when AppConfig.reminder5Map has the programme code. The right button reads "Delete" or "Done" on the same condition, and tapping it dismisses the popup. The popup does not appear when fewer than 15 minutes remain. The fixed size applies only for a single option and resets for more. A channel counts as FTA when some entry in AppConfig.channelInfoMap has a genre equal to its name. The Foxsports event bundle carries sportsFoxsports as its source value.